The redstone trim's aura light at the player's feet currently treats any light block as its own. A player-placed light of a different brightness can be overwritten or later cleared by the aura. Only the aura's own level-7 light should ever be replaced; other lights must stay untouched.

Right now `canPlaceAuraBlock` accepts air, or, when `allowLightBlock` is true, any state that `is(Blocks.LIGHT)`. So if the player walks onto a light block someone placed at level 15, the aura sees a valid spot and replaces it with its own light. That light is then probably removed when the player moves on or takes the set off, so the original is lost. The cause is that the check looks at the block type only and ignores `BlockStateProperties.LEVEL`. The aura places level 7, so I'll require that level as well. That keeps the existing structure, with air always allowed and lights only when the flag is set, and I'll update the comment above the call.

I should also check that the removal path goes through this same predicate. If it does, a foreign light is neither replaced nor cleared. The test should place a level-15 light, walk over it and away, and assert it is still level 15. It should also assert that a nearby stone block is untouched, that the aura's level-7 light follows the feet, and that the light is gone once the set is removed.